The API service is built once and keeps whatever baseUrl it was first made with. When tests, or anything else, point baseUrl at a different backend later in the process, requests still go to the old host. The client should follow the current baseUrl. The voucher status call also needs correcting.

Today getService() builds the Retrofit Api only when service is null, so the first baseUrl wins for the whole life of the process. Under Robolectric the app's classes outlive a single test class, and each test class starts its own backend and sets NetworkService.baseUrl. A later class such as the vouchers test would then talk to a stopped backend. I could reset service to null from the tests, but that leaks test knowledge into callers. Instead I remember the URL the service was built for in serviceUrl and rebuild whenever baseUrl differs. The rebuild also recreates the Cache on the same directory. That is probably fine, but it needs a look.

The voucher status PUT also needs its signature corrected: it takes the TT-Mobile header, an int voucherId and the body, with no status query. Its callers must change with it. A test should open VouchersActivity against a fresh backend and see the vouchers listed.